When a user edits the countdown greeting and leaves the display settings screen, the holiday is saved with the previously saved greeting instead of what they just typed. Leaving the screen should store the field's current (non-swear, changed) contents, so edits aren't silently lost.

In onPause, the check runs on the live field: if greetingsEditText's text is not a swear and differs from originalGreetingsText, we call setCountdownText. But the value passed is greetingsText, which holds whatever was last saved, not the field's contents. So on this path a fresh edit passes the guard and the stale value is written. The doc comment even describes this behaviour, which is what needs fixing.

The smallest fix is to assign greetingsText from greetingsEditText just before setCountdownText, inside the not-swear, changed branch. Passing the field text directly would also work, but updating greetingsText keeps that field in step with what was saved, which probably matters to other code that reads it. The swear branch stays as it is. I'll rewrite the comment to say the field's current contents are written. A test should type a new non-swear greeting, pause, and check the holiday's countdown text equals the typed text. It should also check that unchanged text causes no write.